Several converter screens crash when the user enters something that is not a plain number, such as a comma decimal ("7395123,45"), a stray letter, or just a minus sign. On the UTM-to-UTM screen, typing a non-numeric UTM N or UTM E makes the app close instead of telling the user what went wrong. The wanted behaviour is that a bad entry never crashes the screen. The user should instead get a short message saying that the values must be numbers using '.' as the decimal separator. Valid input should convert exactly as it does now.

In the UTM-to-UTM conversion handler, the empty-field case is already handled separately. Once both fields have text, the code calls Double.parseDouble on utmn1_in_s and utme1_in_s without any protection. It then checks only the upper bounds (utmn1 > 9999999 or utme1 > 999999) and shows a toast if either is exceeded. Otherwise it reads the datum_in and datum_out spinner positions, runs LLConversionHelper.DatumConvertUTM, and writes the results into txt5 and txt6 with "%-7.2f". The crash comes from parseDouble throwing NumberFormatException on anything it cannot read. Nothing catches that exception, so it ends the activity.

The input is probably an ordinary text field, so a user on a locale that uses commas can easily type a comma. That is also likely because the output is formatted with String.format in the default locale and may show a comma itself. The same unguarded parsing appears in LaLo2LaLoActivity, LL2UtmActivity and Utm2LLActivity. I am giving all of them the same treatment so the screens behave consistently, and each gets a message worded for its own fields.

I considered validating the strings up front with a regex, or parsing each field in its own helper that returns null on failure. A regex would duplicate parseDouble's grammar and could easily disagree with it at the edges, for example with exponents, a leading '+', or "NaN". A helper would mean restructuring the existing branches. The simplest faithful fix is to wrap everything from the first parse through the output in a try block and catch NumberFormatException only. On failure I show a toast saying "UTM N and UTM E must be numbers with '.' decimals". The bound check, the conversion and the formatting stay unchanged inside the try. I am deliberately not catching broader exceptions, because that could hide real problems in the conversion helper.

Edge cases follow from parseDouble itself. A comma decimal, letters, or a lone "-" or "." now produce the toast. Strings that parseDouble accepts still go through: leading or trailing whitespace, "1e3", "Infinity" and "NaN". "NaN" passes the upper-bound check because comparisons with NaN are false. Negative values also pass, since only upper bounds are checked, and the limits themselves are still accepted. I am leaving those rules as they are and only stopping the crash. I am not changing the formatting locale either. In Utm2LLActivity the zone is parsed with Integer.parseInt, so "23.0" will now give that screen's toast instead of a crash.

A test should drive the handler with "7395123,45" in one field and a valid number in the other, and assert that no exception escapes, the number-format toast appears, and txt5 and txt6 are untouched. It should also cover a value above 9999999 or 999999 still showing the range toast, the exact limits being accepted, and a valid pair still producing "UTM N: " and "UTM E: " output. Similar cases are needed for the latitude/longitude screens and for a non-integer zone.